The HTTP helper does not build against the ANet networking library. Its ANet request path names the request, request-param and degradable-network classes with single-letter names that the library's public API probably does not expose, and the HttpDns host setup passes the host list under a type that probably does not match what the setter accepts. The file also carries a stray public static Object field that nothing appears to use. I want the helper to compile against the real library types, with the same ANet send and HttpDns behaviour as before, so the player's network path can be built and exercised.

The ANet path builds an anetwork.channel.Request from the URL and adds no-cache and connection-close headers. For the request params, it walks the header map and wraps each entry in anetwork.channel.entity.f; the comment notes this includes the timeout keys. It then sets connect and read timeouts and the retry count, and sends synchronously through anetwork.channel.degrade.a built from OTTPlayer.getAppContext(). The request itself comes from anetwork.channel.entity.e. The purpose of these classes is unclear from their names. In the library's public API they are probably StringParam, RequestImpl and DegradableNetwork, which is why the file fails to compile.

I am renaming those three references in place and leaving the call shapes alone: the (key, value) constructor, the (url) constructor, the context constructor and syncSend(httpRequest, null). I could wrap ANet behind a helper of our own, but that moves code without changing the problem, so I keep each call site as it is. The HttpDns block builds its host list from the single redirect URL. I am declaring that list as ArrayList<String> rather than List<String>, because setHosts probably takes the concrete type. I still need to check that signature before relying on it.

Two cleanups go with this. ModifiedTimeComparator is indented at the same level as the members around it, and I am dedenting only its declaration line. The indentation has no effect on behaviour. The public static Object commonUtils field at the end of the class looks unused. I have to search the project for any remaining reference before I delete it, because removing it would break any caller that reads it. Other classes are being filled in at the same time, such as LruDiskUsage and the UPS response types, so the build as a whole needs to come together. This file only needs to line up with the library's real class names.

For a test, I would pin down that sendAnetGet sends the three fixed headers, and that every entry in reqheads, the timeout keys included, arrives as a request param with its key and value unchanged. It should also check that the connect timeout, read timeout and retry count are set. For the HttpDns setup, a test should check that exactly the redirect URL is registered as the single host.